The new V2 home screen's view model is not wired into dependency injection, so the home feature cannot obtain it the way it gets the existing home view model. It should be available through the same Dagger-backed view model lookup, so the V2 screen can be built and shown.

Today the home module's inner interface binds HomeViewModel into the ViewModel map under a ViewModelKey and binds HomeDataRepository to its implementation. HomeV2ViewModel is not in that map. In its present form it takes a long list of collaborators through a plain constructor, so Dagger could not build it even if it were bound. Its constructor is being reworked into an @Inject constructor over real project types such as GigyaInformationRepository, ModulesRepository, HomeV2Repository, the station fetch use cases, SendEventUseCase, MapIdManager and FetchLoyaltyProfileUseCase. Once that is done, the simplest fit is to follow the existing pattern: a @Binds @IntoMap method keyed by HomeV2ViewModel::class, next to the HomeViewModel binding. I am not writing a hand-made factory.

The import points at unnamed.HomeV2ViewModel. That package name is odd and probably needs a look to confirm it resolves to the class being injected. Every dependency of the new constructor also has to be bindable in this component; HomeV2Repository in particular probably needs its own binding somewhere. A test should check that the map-based factory returns a HomeV2ViewModel for that key, and that the Dagger graph compiles without missing bindings.